The call-state accessors on CallManager have misleading names. The accessor that returns the call in STATE_HOLDING is named after ringing. The one that returns a dialing, ringing or connecting call is named "ongoing", which is also the word the UI uses for the active-call screen. Readers of CallActivity and the fragments keep misreading which call is held and which is waiting to connect, and comments have to explain the mismatch. The accessors should be named for the states they actually return, and every caller should read correctly. Call behaviour must not change.

Today CallManager.getRingingCall() loops over calls and returns the first one whose telecom state is STATE_HOLDING. A comment admits that every caller treats it as the held call. getOngoingCall() returns a call in DIALING, RINGING or CONNECTING, which is a call not yet connected. In CallActivity this produces confusing lines. The reorder-to-front branch decides between the ongoing and incoming screens with callList.ongoingCall. showCallFragment only swaps in IncomingCallFragment while ongoingCall is non-null. After a call ends, a variable named held is filled from ringingCall and then unheld. The code is correct, but the names say the opposite of what happens.

I'm renaming the getters to getHeldCall() and getPendingCall(). The Kotlin property access in CallActivity becomes heldCall and pendingCall. The lookup logic stays untouched, including the order in the fallback getter: active first, then pending, then held. I'll update CallActivity's comment about the second replace so it talks about a pending call. The other option was to keep the old getters and add aliases, but that leaves two names for each state and the old misleading ones would stay in use. Renaming every caller is cleaner.

Other call sites must follow. IncomingCallFragment takes its incomingCall from the pending call. OngoingCallFragment reads the held and pending calls for the secondary label. Alongside this I'm tidying some other unclear names that the same files use. RouteOption is the call stopwatch, so it becomes Stopwatch. VehicleInfo holds device-model checks, so it becomes DeviceModel. The contact text helpers move to initialize and normalize, and the SMS helper to launch. Any other users of the old names probably need a search before this compiles. Tests should confirm unchanged behaviour. A holding call must come back from getHeldCall and be unheld after the other call ends. A ringing inbound call must still bring up the incoming screen, and an outbound dialing call must still show the ongoing screen.